The operation codes attached to count and integral events are bare integers like 0, 1 and 2, scattered across many senders and the MainActivity switch. This makes it easy to send the wrong code and silently earn the wrong integral. The codes should be named and readable everywhere.

Right now ShareHelper posts AddIntegralEvent and AddCountEvent with a literal 1 to mean "share." It posts the integral event in the share-result path when AppConfig.isIntegralOnShareResult() is on, and in recordShareEvents otherwise, where it always posts the count event. MainActivity turns those integers into server codes: 1 is "share", 0 is "read", 2 is "praise", 100 is "follow", and so on up to 8 for "login". Nothing ties sender and receiver together except memory of what each number means. So a typo, or mixing up 1 and 2, compiles cleanly and awards the wrong integral.

I am putting named constants on the event classes themselves, AddIntegralEvent.OPT_SHARE, OPT_READ, OPT_PRAISE and the rest, and AddCountEvent.OPT_* to match. That keeps the meaning next to the type that carries it, and it lets the switch in MainActivity use the same names. I am not switching to an enum, because Java switch cases and the Kotlin callers can keep the int signature unchanged, and that keeps this a pure rename. Each constant must equal its old literal exactly so behaviour does not shift. Whether the AddCountEvent handlers use the same numbering still needs a look. Every other sender, such as the topic fragments, UrlActivity and the broadcast/VOD fragments, needs the same update. A test should check that each constant maps to its former value and that the share paths still end up with the "share" code.